In the graphic consultation list (图文问诊), once the user scrolls down and a second page of consultations loads, accepting one of those later consultations opens the chat. But it is not pinned down what the list shows afterwards. It should start again from its first page: the first twenty consultations, each exactly once, with no leftover second-page rows, duplicates, or late additions. Without a check, a regression in paging or refresh after acceptance could go unnoticed and show doctors a wrong or repeated queue. The wanted outcome is this reset-to-first-page behaviour, guarded by an automated test.

No production code changes here, so what I am adding is a workbench test in StudioJobTest that fixes the expected behaviour of QBCInterrogationActivity after an accept made on a later page. The risk is that the accept handler reloads with whatever page counter the list has reached, or appends the fresh response to the existing rows. Either would leave the list at 21 rows or duplicate entries instead of going back to the start. I still need to check how the fragment behind qbc_wz_RecyclerView resets its page and clears its data, but the test should describe the outcome, not the mechanism.

The fixture serves 21 consultations for urm-consult/consult/details, all with consultStatus "2" and distinct ids, dialogue ids and illness descriptions. The list starts with 20 rows, which probably matches the page size. I reach the RecyclerView through the ViewPager's FragmentPagerAdapter item 0 and read the BaseQuickAdapter's data directly, because counting the data is more reliable than counting visible views. To load the second page I drag up inside a waitFor until the data holds 21 rows and "病情描述：咳嗽21天" is on screen. Then I click that row's qbc_wz_ok. Checking that QBCChatActivity starts with INTENT_DIALOGULEID "dlg-121" proves the accept acted on the second-page item and not on a row from the first page.

What the test must pin down is the count after the accept. First it waits until the data is back to 20. That alone could pass for a moment just before a late response appends rows or a stale second-page load comes in. So I idle for 600 ms and assert 20 again. This catches a list that dips to 20 and then grows. Checking for exactly 20 covers both failures, a list that never resets and one that refills with duplicates.